The chat screen's expression panel now lets users send store stickers and their own custom faces straight into a conversation, but the message sender does not know how to send them. Such a message should not travel like an ordinary file transfer. A sticker from a downloaded store package should reach the other side as a reference to that sticker by name, so the receiver fetches it from the store. A custom face should first be uploaded to the image server and then sent as a reference. Both must use the remote-expression format the receiving side already parses, so they show up as expressions.

Today the sender sets the ChatInformation on the message, adds the message to the UI, and then sends it. Apart from the special case that returns early above, sending means calling sendMessage and starting FShareLogic.uploadFile for the attachment. Nothing distinguishes an expression. A PictureMessage for a package sticker or an ImageMessage for a custom face would be handled as a plain file. The body would not say "remote expression", so MessageChatConvertor on the other side has no way to render it as one. The need comes from the panel, which is now paged per category of CustomFaceManager (emoji, asset emoji, custom faces, one page per downloaded package) and hands these two message types to the sender.

The receiver reads a remote expression as a cface element whose md5 attribute holds "name;extension;kind", together with the width and height. I'll build that in one static helper so the two cases cannot drift apart. The helper takes the file name from the message's media path and splits it with FileUtil into the name without extension and the extension. The kind is "official_remote_expression" for store stickers and "non_official_remote_expression" for custom faces.

A store sticker needs no upload, because the other side fetches it by name. So I set its body right after setChatInformation, where the message is first tied to its ChatInformation. The rest of the send path for PictureMessage still needs a look, to confirm it does not also start a file upload.

A custom face is different: the server must hold the image under its md5. I'll give ImageMessage its own branch before the generic file path and return from it. That branch enqueues the message in MsgSenderQueue so it keeps its place, then finds the local file. It walks CustomFaceManager.customFaces and matches an entry whose md5 followed by a dot starts the media path, and takes that entry's localPath. It uploads through ImageCacheManager.uploadImage rather than FShareLogic, since these belong on the image server, not in a file share. Only when the upload result is 1 do I set the body and call onMessageSending. Any other result goes to onSendResult with 0, so the message is marked failed instead of hanging. The other listener callbacks stay empty.

There are edge cases. If nothing in customFaces matches, the path stays null, and what uploadImage does with null needs checking. The match compares against the media path as stored, while the body uses only the file name, so I should confirm whether the media path carries directories. The loop keeps the last match, which is harmless as long as md5 values are unique.

Tests should pin down several things. The body format must be exact: a file named like "abc.gif" with its width and height should yield md5 "abc;gif;official_remote_expression" and the w/h attributes for a PictureMessage. A custom face must only reach onMessageSending after a successful upload, carrying the non-official kind. A failed upload must report result 0.